When I open an activity I've already logged from the profile's calendar and change one of its fields, such as the date with the pencil on the date row, nothing tells me if the change could not be saved. With the club server unreachable, the edit just appears to go through silently. The details screen should tell me when saving an edited field fails, showing the app's usual generic error message, and a saved note should show its tick. This matters because otherwise I leave believing my log is updated when it is not.

In `RegisterActivityLogsInCalendarDetailsFragment`, the view model's `isLoading`, `sportSaved` and `errorMessage` are each wired to an observer. Nothing observes `calendarViewModel.updateSaved`, which is probably where the outcome of saving a single edited field lands. So when the fragment is in edition mode and the user changes a field, the result has nowhere to go. On failure no toast appears. On success a saved note gets no tick. That fits the task's account: the screen stays quiet either way.

My fix is to observe `updateSaved` in the same place as the other observers, on `viewLifecycleOwner`. I'll pass a `CallbackDispatcher2(5, this)`, which probably forwards the result to a handler on the fragment chosen by that index. Exactly how it dispatches is unclear from the name alone, so I still need to check that index 5 reaches the handler that shows the failure toast and the note's tick. I could instead make the view model push update failures into `errorMessage`. That would mix up field updates with the sport-save flow that `errorMessage` already serves, and it would make the tick harder to show. Observing the dedicated LiveData keeps the two outcomes apart. I'll add a short comment by the observer so the reason for it is clear.

For the test, I'll open `CalendarDetailsActivity` the same way the calendar does in `MainProfileFragment.onExerciseClicked`. That means building the intent's extras from `CalendarDirections.navToCalendarDetails(0, activity = exercise)`, with an `Exercise` parsed by Gson from a small JSON for a "Yoga" activity. I'll stop `backend.ClubServer` only after the screen has started, so the screen loads normally and only the save fails. The date row's `btn_edit_parameter` either saves straight away or opens a `DatePickerDialog`. The test should handle both paths: after `settle()`, it presses the positive button of the last shown picker if there is one.

The assertion waits with `workout.until` until the latest toast equals `txt_generic_error_message`. A stale toast from earlier with the same text could still satisfy it by accident. The test fails if the failure stays silent and no earlier toast showed that message. I'll also extend the class doc comment of `CalendarScreensTest` to describe the new case and add the imports the test needs.